When a user's profile photo is fetched, streams are left open if something fails. If reading the JSON response throws, the buffered input stream is never closed. The stream opened for the image URL is never closed at all, even on success. Repeated photo loads should release their network streams every time, so connections and file descriptors do not leak.

Right now the photo loader in MainTWAActivity reads the JSON response through `bis` into a ByteArrayOutputStream in a read loop. It calls `bis.close()` only after the loop and after building the result string, so an IOException in `read` skips the close. Then it passes `imageURL.openStream()` straight to `BitmapFactory.decodeStream` and never keeps a reference, so that stream is never closed on any path. I'll wrap the read loop in try/finally that closes `bis`. I'll also hold the image stream in a local InputStream, which means adding that import, and close it in a finally around the decode.

Try-with-resources would be tidier, but it probably depends on the minimum API level, and the surrounding code already uses explicit closes. So plain try/finally keeps the code consistent. `bos` is in memory and needs no such care. If `decodeStream` returns null, the existing early return still runs, but only after the finally has closed the stream. A test should check that both streams get closed when a read fails and when a decode succeeds.